When a brochure download fails partway, for example because the file is missing on the server or the connection drops, the app still tries to open whatever partial file landed on disk. That broken file then sticks around, so tapping the brochure again never downloads it again. If the user leaves the brochure screen while a download is running, the app still tries to open the PDF when the download finishes. A failed download should leave no file behind and show a "try again" message, and a finished download should open nothing once the screen is gone.

Today the download task's doInBackground declares its input and output streams inside the try block. When anything throws, the catch only logs the message. The streams stay open and the half-written file stays at FilePath. The method returns null either way, so onPostExecute cannot tell success from failure. It dismisses the dialog and goes on to build the PDF path and open it, using getResources(), which needs the fragment to be attached. A later tap probably sees the file exists and opens the broken copy rather than downloading again.

I'll hoist input and output above the try so the catch can close whichever was opened, swallowing IOException there. Then I'll delete FilePath and return e.toString() as a failure marker. Returning a value fits the AsyncTask String result that is already there and needs no extra field. onPostExecute still dismisses pDialog first, then returns early when !isAdded(). After that, a non-null result shows the toast "Sorry something went wrong, Please try again." and returns. I check isAdded before the toast because getActivity() would be null once the fragment is detached. A successful download that finishes after the user has left is kept on disk but not opened. While here I'll close the list cursor before the adapter is filled, and the config cursor in the colour-loading block, since both are currently leaked. Unlike the About screen, I delete the file here even if output was never opened. Failing before the stream opened creates no partial file, so the delete is harmless.

A test should pin down two cases. First, popping the back stack mid-download still lets the dialog close and leaves a non-empty file, with nothing started. Second, pointing a row's FileUrl at a missing file ends with the toast text, no file on disk, and no viewer intent.